On the recommendation home screen, the horizontal category row and the dynamic grid lose their content once they scroll off and come back, so users see empty rows until the data is reloaded. The category row also gets wider and wider gaps on every rebind and reacts several times to one scroll. When all categories fit on screen, the small indicator line under the row is positioned from an invalid value and shows in the wrong place. Rebinding should keep the loaded data and the same spacing, and the indicator should stay at the start when there is nothing to scroll.

The fragment builds its VirtualLayout sections in adapter(). Only hotAdp is created there. The category section's bind callback creates a fresh AppBeanAdapter into typeListAdapter every time it runs, and the dynamic section does the same with a new DynamicAdapter into dynamicAdp. The comment beside the category code already says the problem: only case 8 of showSuccess fills typeListAdapter. So any rebind, for example after the row is recycled by scrolling, puts an empty adapter on the inner SimpleRecycleView and the loaded categories are gone. The dynamic grid probably has the same fate, because whatever showSuccess filled is dropped along with the old adapter.

The fix I want is to create both adapters once in adapter(), next to hotAdp, and have the bind callbacks only attach the existing instances. That keeps one owner for the data, the instance that showSuccess fills. Another choice would be to cache the loaded lists and push them into a new adapter on every bind, but that copies state for no gain. Creating the adapters early also means showSuccess should no longer find them null if data arrives before the first bind. I still need to check how showSuccess uses dynamicAdp to be sure of that.

The bind callback also adds a new SpaceItemDecoration and a new scroll listener on every run. Decorations stack, so the gaps grow with each rebind, and stacked listeners each move the indicator line. I will add the decoration only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before adding the listener. The listener closes over rl and v from the current holder, so replacing it is better than skipping it. One risk: clearOnScrollListeners removes every scroll listener on that view, so I need to confirm SimpleRecycleView does not register one of its own, for instance for smoothHorizontalScrollToNext. The decoration guard keeps the first size, which is fine as long as the screen width does not change while the view lives. The click and item-selected listeners are plain setters that overwrite the old ones, so I leave them as they are. setLayoutManager and setPadding also still run on every bind and will keep doing so.

The indicator offset is horizontalScrollOffset divided by range minus horizontalScrollExtent. When the content fits the width, that difference is zero and the result is NaN or infinite, which then goes into setTranslationX. I will compute the fraction only when range is greater than the extent and use 0 otherwise, so the line stays at the left edge.

Nothing outside this file has to change. The adapter constructors are called with the same arguments as before, just earlier. The null checks in the click handler for data that is not loaded yet still work with an adapter that starts empty.

A test should bind the category section, fill typeListAdapter the way case 8 does, bind again, and check that the inner list still shows those items. It should also check that there is exactly one item decoration and that a scroll moves the indicator once. The dynamic grid needs the same rebind check. Finally, a row whose categories all fit on screen should leave the indicator's translationX at 0.